Several Compose layouts in the button style helpers still get their row and column measure policies through short, unclear helpers (`wz.a`, `ct2.a`) and hold them in equally unclear local types (`xz`, `et2`). The same pattern appears across other screen and utility classes. Nobody reading these methods can tell at a glance what the calls do or what the locals hold. I want every such site to use the standard Compose row and column measure policy API under its real names, with layout behaviour left exactly as it is, so the UI code can be read and maintained.

In `ButtonStyles`, each hand-written Row or Column first asks for a measure policy and then repeats the same setup. Columns call `wz.a(arrangement, horizontalAlignment, comp, flags)` and store the result as `xz`. Rows call `ct2.a(arrangement, verticalAlignment, comp, flags)` and store it as `et2`. After that, each site reads `comp.compoundKeyHash`, takes `currentCompositionLocalMap()` and materializes the modifier. The arguments are readable: `Arrangement.Top`, `Arrangement.spacedBy(6.0F)`, `Alignment.CenterVertically`, and the flag values 0, 48 and 54. The helper names and the result types are not, and that is the only problem here.

The fix is to call Compose's own entry points directly. Columns use `ColumnKt.columnMeasurePolicy` and rows use `RowKt.rowMeasurePolicy`. Each local is declared as `MeasurePolicy`, not as a concrete policy class. I prefer the interface because the later code presumably only needs the value as a measure policy when it builds the layout node. The concrete type adds nothing a reader needs.

I rule out two other options. Keeping `wz`/`ct2` and only renaming the locals would hide the problem without fixing it. Writing a local wrapper would add one more name to learn. The standard functions already take the same four arguments in the same order, so each call site swaps over one for one.

There are a few edge cases to check. The integer flag must pass through unchanged at every site: 0 in the plain top/start column; 54 in the `ButtonStyles` row built from `spacing` and the `spacedBy(6.0F)` rows; and 48 in the centered column. Changing it could alter how the policy is cached across recompositions. I still need to confirm that the standard functions cache their policy the same way for default arrangements, which I expect but want to check. I also need to check how each `columnPolicy` and `rowPolicy` is used later in its method. If any later use expects the concrete `xz` or `et2` type, for example through a field or a method overload, declaring the local as `MeasurePolicy` will break compilation, and that use has to change too.

The same pattern exists outside this file, in `ComposeScreens`, `AppUtils2` and `AppUtils3`, including nested cases such as the inner column in `AppUtils2`. All of them should move together so no old-style call remains. A project-wide search for `wz.a(` and `ct2.a(` will show what is left. Each touched file needs imports for `MeasurePolicy`, `ColumnKt` and `RowKt` where they are missing. Once nothing uses `wz` and `ct2`, they can probably be removed, but that needs a search for other callers first.

Verification starts with a clean compile, since type mismatches will show up there. Beyond that, a layout or screenshot check should confirm that the affected layouts look the same as before: the member row keeps its 56 dp height and 0.45 alpha when hidden, the `spacedBy(6.0F)` header rows keep their spacing and vertical centering, and the centered column keeps its horizontal alignment. Any visible difference would mean a flag or argument was changed along the way.